In GridIconHelper, a local variable holding the FileIconHandler is named mFileItemHandler, with the "m" prefix normally kept for member fields. This misleads readers into thinking it is shared state. Give it a plain local name that matches its type, with no change in behaviour.

In this method the code wraps appIcon in a WeakReference and builds a FileIconHandler from the bean's file path and file type and isGridshow. It returns early if hasLoadThumbFinishOnOtherThread is set. Otherwise it passes the handler into a SubFileCountTask, which it runs on the scan thread pool. The handler is held in a local called mFileItemHandler. The "m" prefix signals a member field, and "FileItem" does not match the FileIconHandler type, so the name misleads about both scope and content.

I will rename it to fileIconHandler at its declaration and at its only use, in the SubFileCountTask constructor. I am not lifting it into a real field or restructuring the early return, because the aim is readability only. Construction order, the early-return condition and the thread-pool call all stay the same, so no test should change. Compiling the class is the real check, and it would be worth grepping the class for any other locals that still use the prefix.